The login-config loading code compares the current device ID against a value read through a method named as if it returns the saved account. It actually returns the saved device ID. The names mislead readers into thinking an account is compared to a MAC address. Rename things so the check reads correctly, with no change in behaviour.

In loadLoginConfig, the current device identifier from DeviceUtil.getDeviceId is stored in a local called mac. It is then compared with LoginStore.getSavedAccount, and the method returns null on mismatch. getSavedAccount reads the "device" preference, which the save path fills with DeviceUtil.getDeviceId, not the "user" value. So the logic is correct: it bails out if the config was saved on a different device. But both names say otherwise. Renaming the local to deviceId, the saved value to savedDeviceId, and the accessor to getSavedDeviceId makes the comparison say what it does. Reading the "user" key instead would break the device check, so only names change.

Renaming the public accessor means every other caller of getSavedAccount probably needs updating too, and I still need to search for them. The null handling stays as it is: if either ID is null, no comparison happens. A test should confirm that a config saved on one device ID loads null when the current ID differs, and loads normally when the IDs match or one is absent.